Across the package manager code, and similar spots in the command, plugin and notification code, there are many throwaway local variables that hold a value only to pass it straight on. Examples are the ABI string in arch detection, the index URL during refresh, the signature-check result, and the backup text during restore. They add noise when reading. Inline them so the code is tighter, with no change in behaviour.

In PackageManager, several methods bind a value to a local and use it only once on the next line. detectArch stores SysUtils.abi() in abi and then switches on it. The refresh loop stores repo.packagesUrl() in url just to call fetchText. The install path sets a boolean ok from verifySignature and tests !ok. restoreFrom reads the file into text and only hands it to JsonUtils.parseOrEmpty. None of these locals is reused, logged or kept for debugging, so folding each call into its single use reads more directly. Evaluation order and side effects stay the same because each call still runs once, at the same point.

I am keeping locals that are used more than once or that carry real meaning, such as content in the refresh loop and json and arr in the restore path. The same cleanup applies to sibling classes like PkgCommand, BuiltinCommands, PluginManager, CommandPlugin and NotificationHelper. Where fully qualified names such as java.util.Locale or org.json.JSONObject appear, imports are used instead. Any import that goes unused, like JSONArray in PluginManager, has to be dropped. Existing tests for install with verification on, refresh and restore should pass unchanged. The key thing to pin down is that a signature failure still throws the same IOException message.